LinearRecyclerBinding, like the other binding classes, depends on the unclearly named b5.a_2 interface and the b_2.a lookup helper instead of the standard AndroidX view-binding API. That makes the code hard to read and keeps it apart from the library everyone else uses. It should use the standard interface and child-view lookup, and behave the same as before.

Today LinearRecyclerBinding implements b5.a_2 and finds the include_recycler child through b_2.a(rootView, id), breaking to missingId when that returns null. From how it is used, b_2.a probably does a child lookup by id that returns null when nothing matches, and a_2 probably plays the role of the ViewBinding contract. Neither name says what it does. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't add a local wrapper around b_2, because that would keep the unclear dependency alive.

I'm keeping the null check and the labeled missingId break exactly as they are. That way a missing id still produces the same failure path. The same swap has already been made in the sibling bindings that used a_2 and b_2: FrameWithInfoBinding, LinearToolbarListBinding, FourTextBinding, PriceRowBinding and ImageRecyclerBinding. Since those are done, any remaining b5 usages elsewhere still need checking. A test should bind a layout that has include_recycler and assert the field is set. It should also bind a layout that lacks it and assert that bind still throws for the missing id.